The text styling helper has a misspelled field, `fontSzie`, on its `StringToken` class. The misspelling makes the code harder to read and search, and it invites mistakes whenever someone touches the font size handling. The field should be spelled correctly as "fontSize", with no change to how styled text renders.

Right now `TextStyle` creates a `StringToken` for each appended segment. It copies the segment's color, bgColor and font size into the token, and the font size lands in a field named `fontSzie`. Later, `toStyle` reads that field back. When it is non-null, `toStyle` parses it with `Integer.parseInt` and applies an `AbsoluteSizeSpan` in dp over the token's start and end range. The typo has no effect on behaviour. It is only a readability and grep problem, and it sits next to a correctly spelled `fontSize` value, which makes the mismatch easy to misread.

I am renaming the field in place rather than adding an accessor or reworking the token class, because the three uses are the declaration, the write when a segment is added, and the read in `toStyle`. All three change together. The field is package-private inside an inner class, so any other use within the package still needs a look before I'm sure nothing else references `fontSzie`. Semantics stay exactly as they are: a non-integer font size still throws out of `toStyle`, as the existing comment says. A test should confirm that a numeric font size still produces an `AbsoluteSizeSpan` over the expected range. This is part of a broader naming cleanup that also tidies `lImit` and `aVALUE` elsewhere.